The contact profile field named pollInterval holds no polling interval. It holds the icon index that contact rows draw on the left for incoming messages (800 for a plain contact, 9 for a feed). The name misleads anyone reading the row rendering or the profile code. The field should be named for what it holds, and behaviour should stay exactly as it is.

In ContactRow, pollInterval serves only as an icon id. When a profile exists, the cached-height setup assigns it to leftIconIndex. The active state compares it with 800 to switch the left icon to 801. The normal state copies it into leftIconIndex again. In ContactProfile it starts at 800, becomes 9 when isFeed() holds, and otherwise resets to 800. Nothing about timing is involved, so the name is simply wrong. I'm renaming it to messageIconIndex rather than adding a second field and keeping the old one in sync, because every use is a plain read or write.

The rename also needs the comments in ContactProfile that talk about "poll interval" or "feed interval", and the ContactRow comment naming profile.pollInterval, brought into line. Every other reference in the project still needs a check so none is missed. The persistence path in save() probably writes the value to the record store, and that stored layout must not change. A test should confirm that a plain profile yields left icon 800, a feed yields 9, and an active incoming row with 800 shows 801.